The picture grid click handlers cast each adapter item to GroupPicture even though the adapters already return that type. These casts add noise, and across the project they trigger redundant-cast lint warnings. They should go, with click behaviour unchanged.

Two item-click listeners open GroupPictureCommentsActivity, one for the full grid and one for the recent grid. Each passes the picture's uri from adapterAll.getItem(position) or adapterRecent.getItem(position), wrapped in an explicit (GroupPicture) cast. The cast is only needed when getItem is declared to return Object. The matching cleanup elsewhere (ContactTarget, User, RestorableGroup, GroupList and others) suggests the adapters are now typed, so getItem probably already returns GroupPicture and the cast does nothing. I still need to confirm that both adapter fields are declared with a generic or overridden getItem that returns GroupPicture. If either still returns Object, dropping the cast breaks the build.

The only fix is to delete the casts. I am not adding local variables or changing any extras. GROUP_URI, pictureUri and pictureIndex stay the same. The code compiling is the main check. A simple test is that tapping an item in either grid still opens the comments screen for the right picture.